The row readers in action.log.mapping, such as StayConditionTable, MeasureParameter, SpeedParameter, JsonRawDataReader and ActionLogMapper, depend on cursor helpers from outside SDK libraries, and the helpers are not all from the same one. The app already has its own cursor-reading utilities. These mappers should rely only on app code for numeric column reads. That removes the external dependency and makes reading consistent across tables.

Right now StayConditionTable.fromCursor reads id, activity_type, cell_id and recode_type with CursorHelper.getInteger, and lon and lat with CursorHelper.getDouble. CursorHelper comes from the speed-measure SDK package. ActionLogMapper uses CursorReader from a separate connectivity SDK package to do the same job. The helpers are not the problem, since they read by column name. The problem is that two foreign packages are carrying something the app's own app.http.Utils probably already offers as getInt and getDouble. I'll switch the import and calls over to Utils and leave the string and date handling that works through getColumnIndex and isNull as it is.

The main risk is a change in behaviour. I still need to check that Utils.getInt and getDouble handle SQL NULL and missing columns the way the old helpers did. That covers whether they return boxed values or null, or fall back to defaults. It matters for recodeType, which StayConditionDao queries filter on, and for the nullable lat and lon. MeasureParameter also reads floats, so I need to confirm Utils has a float reader. A test should build a cursor with NULL and non-NULL numeric columns and check that each mapped field comes out the same as before.